Several local names and parameters across the app are misspelled or misleading, which makes the code harder to read and search. The helper class with the network and "new data" checks uses `lastModiedDate` and a cryptic `mc`. The chapters fragment repeats the `lastModiedDate` typo. The menu and products fragments call a URL sub-path `app_version` or `app_os` even when it holds the package, OS and more. The story pager calls its page step `totalHeigth`. These names should be correctly spelled and say what the values are. Behaviour must not change.

In Functions, `isInternetAvailable` holds the ConnectivityManager in a variable called `mc`, which tells a reader nothing. `newChaptersFound` and `newProductsFound` both take a parameter spelled `lastModiedDate` and document it that way in their Javadoc. Each compares it against the first field of the web data: the chapters check splits on "%", the products check on "\u00A7". I rename `mc` to `connectivityManager` and the parameter to `lastModifiedDate`, in the signatures, the `@param` tags and the `equals` calls. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edit.

The same typo turns up as a local in ChaptersFragment's `updateUI`, so I fix it there for consistency. In MenuFragment and ProductsFragment, the string that gets substituted into ChaptersURI or ProductsURI is named `app_version` or `app_os`. In the products branch of the menu it doesn't even include a version. In MenuFragment the chapters path is "<package>/<app_version>/<app_os>/<language>" and the products path is "<package>/<app_os>". `subPath` describes both accurately and also fits the nearby comment that calls it a sub-path. In StoryFragment, `totalHeigth` is really the scroll step per page, so `pageStep` suits it better than just fixing the spelling.

I keep this purely to identifier renames. I don't touch the split delimiters, the format strings, the swallowed exceptions, the trailing Italian comment or the scroll arithmetic, so nothing the app does should change. The thing to check is that every use of each old name is replaced inside its scope so everything still compiles. Existing tests, if any, should pass unchanged. A small test that both `newChaptersFound` and `newProductsFound` still return false when the dates match and true when they differ would guard against a slip during the edit.